The domiciled tab screen no longer builds. Its layout's view IDs have been renamed, so the generated view binding no longer has `viewPager` or `toolBar`. The activity should compile again and keep working as before: the pager shows the tabs, the tab layout stays linked to the pager, the toolbar acts as the action bar with an up arrow, and the `DOMICILED_PARAM_ID` extra still selects the starting tab.

DomiciledTabActivity reaches its views through the generated binding. It sets the DomiciledTabPagerAdapter on `binding.viewPager`, calls `setupWithViewPager` on the tab layout with that pager, casts `binding.toolBar` to Toolbar for `setSupportActionBar`, and uses `binding.viewPager.setCurrentItem` with the index taken from the intent extra. The layout IDs have probably been renamed to `viewpager` and `sbgToolBar`, likely to line up with a shared toolbar include. View binding derives its field names from the IDs, so the old fields are gone. Inside this activity, the fix is to use `binding.viewpager` and `binding.sbgToolBar` wherever the old names appear.

I could restore the old IDs in the XML instead, but other screens probably now rely on the new names, so the Java side should follow. The `(Toolbar)` cast stays because the toolbar probably comes from an include whose binding type still needs a look. Nothing else here changes: the adapter, the tab gravity, the tab listener and the `indexForPosition` lookup stay the same. I still need to check any subclasses or other files that use the old binding names. A test should launch the activity with a tab index extra and confirm that tab is selected and that the action bar shows the up arrow.